The Daletou "append bet" checkbox is out of step with the shared digital-buy screen. That screen now keeps the flag as `prizeCode` and the price as `unitPrice`, and the level constants have been renumbered. Toggling the box should set the append flag and the matching unit price, then refresh the total, so the amount charged is right.

Today the checked-change listener writes `appendBetFlag` and `unitMoney` on the activity. It uses `Constants.levelFour` when the box is checked and `levelThree` when it is not. The base activity now names these fields `prizeCode` and `unitPrice`. Its default price is `Constants.levelOne` with `prizeCode` "0". The constants have also shifted meaning: in the SSQ buy screen, `levelThree` and `levelFour` are now the red and blue pick counts (6 and 1 per its comment). So keeping the old constants would feed pick counts in as prices.

I'll assign `prizeCode` "1" with `unitPrice = levelTwo` when checked, and "0" with `levelOne` when unchecked. The unchecked branch must equal the base default, so the total shown before any toggle agrees with the total after toggling off. I'll follow the new names directly rather than keep the old fields as aliases, since a second copy of the price would drift. I still need to check that the Daletou activity's `refreshTotal` reads `unitPrice`. A test should toggle the box both ways and assert both fields and the recomputed total.